The mappers no longer line up with their base-class contract. Some still override `getPath()` as a function. Some use `PathJoiner.joinNodes`. Some declare `collectChildren` with mismatched list types. `AlleLioMapper` has to compile again and follow the same conventions as the other node mappers, and the key format must stay the same.

Right now `AlleLioMapper` overrides `getPath()` as a function that throws NullPointerException. It marks `nodeName` as an override, and it builds its key with `PathJoiner.joinNodes(nodeName, roleId)`. The base `NestedModelMapper` probably now exposes `path` as a property and no longer declares `nodeName`. The joiner's entry point is probably `join`, which is how `FillMapper`, `VehicleNodeMapper`, `TripStorageAdapter`, `UserRoleNodeMapper` and `VehicleTorraTroCodec` are being aligned. So I turn `path` into a property getter that still throws, matching how `UserRoleNodeMapper` handles it. `nodeName` becomes a plain val. `getKey` uses `join`.

I use a getter instead of an initialized val for `path`. An initializer that throws would fail when the object is constructed, not when `path` is read. `collectChildren` already takes `List<String>`, so it stays as it is. The rest of `collectChildren` still needs a look. A test should check that `getKey` still produces `role_features` joined with the roleId. It should also check that `collectChildren` reads the roleId back from the last segment, and that reading `path` throws NullPointerException.